The profile page's embedded web view in UIChangeProfile can read local files and content, although the page only needs to talk to the server and receives the picked image as data. It should keep asking the server from its file page while no longer reading local files or content, matching how the apps web view is set up.

In UIChangeProfile, on JELLY_BEAN and later, the web view enables universal access from file URLs, file access from file URLs, and general file access. Content access is never set, so it stays at the platform default. The page needs universal access because it makes requests to the server from a file page. The file-reading switches serve no purpose, since the picked image reaches the page as data. So I keep universal access on, turn the two file switches off, and turn content access off explicitly. I leave universal access on rather than turning everything off, because dropping it would break the server calls. I also leave the pre-JELLY_BEAN path alone. I add a short comment so nobody turns the file switches back on.

For tests, I sign in and build UIChangeProfile through Robolectric. Then I read the settings from its webView field and assert four things: universal access stays true, while file access, file access from file URLs and content access are all false. The field still needs a look to confirm the test can reach it. The existing apps web view test already checks that content access is false.